The view binder for the rejected-on-duty tab still casts each bound view to ListView or ImageView before assigning it to the target field. The binder should assign these views without the explicit casts, so the bindings stay short, uniform and free of redundant casts.

In bind, the binder looks up lstRejectedOnDuty and imgNoRecords through finder.findRequiredView, passes each result through finder.castView, and then casts the returned value again with (ListView) and (ImageView). Those outer casts are probably redundant, if castView is generic and infers its return type from the field it is assigned to. Before I drop them I still need to confirm that signature in the ButterKnife version the project uses. If castView returns a plain View, the assignments will no longer compile.

The other option is to keep the casts and silence the warning. That leaves noise in generated-style binder code, so I'd rather remove the casts. Behaviour should not change. castView still receives the view, the id and the field description, so a wrong view type should still fail there with a readable message. The check worth keeping is that binding the tab still populates both fields, and that a mismatched layout still produces castView's error.